The screen that shows a demand's progress swaps its content fragment through calls with unclear one-letter names that don't match the standard fragment transaction API. It should use the usual calls so the code builds and reads clearly, with behaviour unchanged.

In controlShowLayout, the chosen targetFragment (for example biddingFragment) is put into R.id.fragmentContainer. If it is already added, a transaction is begun and it is detached through a method named only `a`. Then `b` with the container id and fragment, followed by `i()`, performs the swap. The names are unclear, so I'm mapping them to the public calls: remove for the detach, replace for the container swap. Since `i()` is a different letter from the plain commit used elsewhere, I'm reading it as commitAllowingStateLoss rather than commit. That also fits a method probably called after an async data load, possibly after state is saved. The same kind of renaming is happening in other activities and adapters: j() becomes getSupportFragmentManager, and dialog `a` becomes show.

The remove transaction is begun but never committed. That still needs a separate look; I'm keeping this change to the naming. A test should check that the right fragment ends up in fragmentContainer for each userRole and taskState. It should also check that calling this after onSaveInstanceState doesn't throw.